In the search results screen, scrolling to the bottom of the list never fetches the next page, so users only ever see the first page of teachers and courses. Reaching the end of the results should request the following page. If a page request fails, later scrolls should still be able to request it.

The scroll listener on the search result list compares findLastCompletelyVisibleItemPosition() with the layout manager's itemCount and only loads more when the position is greater than or equal to the count. A position is zero-based, so the last item is itemCount - 1 and the condition can never be true. Pagination is dead. I'm changing the check to extent >= range - 1, which fires once the last item is fully visible, still guarded by !pageInfo.isNoMore.

The listener sets pageInfo.isLoadingData before the request so repeated idle events don't send a second one, and onSearchResult clears it. The error branch, though, only shows the empty view when it is the first page and never resets the flag. Once the paging trigger actually works, a single failed page request would block any further loading. So I'm also setting isLoadingData to false in that error path.

The test feeds a first page of ten teachers so the adapter holds more than ten items. It scrolls to the last position, waits for a new request to the search path, and asserts that the request body carries page 2.